In the school admin's absence report, rotating the device while the class breakdown is open loses the screen's content. The same happens on the section and student breakdowns. The fragment the system rebuilds has no rows, no header such as "April > Week 1", and no data behind its detail buttons, so tapping a class can no longer open its sections. After a rotation, each level of the drill-down should show exactly what it showed before: the same rows, counts and header. Drilling further should still work, because admins often turn their tablets while reading these reports.

Today AttendanceSchoolFragmentClass receives everything through its long constructor: the activity, three parallel ArrayLists (class names, absent totals, attendance totals), six MultiMaps for sections and students, the week string and the month name. It stores them all in fields and nothing else. After a configuration change, Android recreates the fragment with the empty constructor, so every one of those fields is null. onCreateView then has nothing to bind, and the header and list are gone. The section and student fragments follow the same pattern and break the same way.

My fix is to have the constructor also put everything into an arguments Bundle, and to add an onCreate that reads the Bundle back into the fields. The fragment manager keeps arguments across recreation, so this is the standard route. I could instead keep the fragment alive across recreation, or stash the data in the activity, but neither fits an object graph that the constructor builds. Arguments also keep the existing call sites unchanged, since every caller still uses the long constructor.

There is an awkward point with the maps. The MultiMap fields are commons-collections MultiValueMaps, and I'd rather not depend on that class being Serializable. So I copy each one into a plain HashMap whose values are the per-key collections, and in onCreate I wrap the HashMap again with MultiValueMap.decorate. A consequence is that after onCreate the fragment holds copies, not the caller's maps. The Javadoc currently says the caller's objects are stored as-is, so I need to update it. The lists go in with putStringArrayList. On the same instance, the getter probably returns the very same list, so the "parallel by index" contract still holds.

The week and month strings go in a single String array, unpacked by position. The activity reference cannot survive recreation, because the old activity is destroyed. So onCreate reassigns it from getActivity(), which is already attached by the time onCreate runs. I only read the arguments when getArguments() is non-null, so an instance built with the empty constructor and never given arguments behaves as it does now. On first creation the read-back simply replaces the constructor's values with equivalent ones. AttendanceSchoolFragmentSection and AttendanceSchoolFragmentStudent need the same treatment, each with their own keys: the section fragment adds the class string, and the student fragment has only lists and strings.

For the test, I'll open the Absent Report and tap the first week. Then I recreate the activity and assert three things: the class screen still shows "April > Week 1", the action bar title is "April", and the first row reads class VIII with 9 / 300. Next I tap through to sections, recreate again, and check "April > Week 1 > VIII" with section A at 5 / 150. Then I go on to students, recreate once more, and expect the header "April > Week 1 > VIII > A" with a row for Kabir Shah at 2 / 6. The clicks after the first two rotations also prove that the restored maps still drive the next level.